Screens that use the shared recycler adapter report load results under different names: content, partial, full, no results, no cities, empty state, empty search. The adapter has no matching way to continue, restart or stop infinite paging for each outcome, so every screen wires paging by hand, and they drift apart. One consistent mapping from result state to paging behaviour is needed in the adapter.

The base adapter, BaseRecyclerAdapter, already tracks a loading flag and has paging helpers such as finishLoadMore, resetLoadMore and disableLoadMore. Screens, though, describe what came back in their own words: content, partial results, full results, no results, no cities, empty state, empty search. Each screen then translates those words into paging calls itself. I would rather have the adapter hold one mapping. A page that arrived keeps paging going, so it calls finishLoadMore. A fresh full list restarts paging, so it calls resetLoadMore. An empty or short page ends paging, so it calls disableLoadMore.

I'll add thin methods named after each state. The "on…" forms and the empty-state variants delegate to a single canonical method per state, so the behaviour sits in four places and not ten. Callers in the screens probably still need to be switched to these names, and I should confirm the three helpers behave as their names suggest. A test should check that each state method lands on the intended helper. It should also check that no-results variants such as showNoCities and showEmptySearch leave paging disabled.